In the update dialog, tapping the download button before the download service has connected crashes the app with an UninitializedPropertyAccessException. The tap should instead be quietly ignored until the service is ready, so users who tap quickly don't lose the app.

UpdateDialog keeps mService as a lateinit LoadApkService that is assigned only when mConnection's service connects. The KDoc on it states the current behaviour plainly: a download before that point throws UninitializedPropertyAccessException. The download click listener already returns early when download_url is empty. Otherwise it goes on to show tv_download_tips and, probably further down, calls into mService. A fast tap right after the dialog opens can therefore land before the bind completes.

The smallest fix is a second early return from the same listener, guarded by ::mService.isInitialized. This fits the empty-URL check and keeps lateinit. I rule out making the field nullable, because that would touch every use. Disabling the button until connect would need wiring in the connection callback. The check has to come before the tips view is made visible, so a rejected tap leaves the UI unchanged. The KDoc should now say that an early tap does nothing. A test should tap download before the service binds and check that nothing crashes and the tips stay hidden.